When a folder's shares are deleted or someone is given new access to it, the cached permission checks for that folder must all be dropped. Otherwise stale granted accesses keep being served without a database check after the sharing has changed.

Today the three places that change a folder's access each drop the folder from `folderCache` after the database write, but they do it through two different calls, `removeFolder(folderId)` and `remove(folderId)`. The cache now remembers each granted access keyed by folder, caller, shared access key, auth session and kind of access. So dropping "the folder" means removing every entry for that `folderId`, whichever caller, key, session or kind produced it. I give the cache one folder-wide drop, `invalidate(folderId)`, and route all three sites through it.

I don't use a full clear here, though `removeMessage` and `removeDocument` do clear everything. Those clear because a deleted link key may be held for any folder. A folder change is confined to that folder's entries, so other folders' grants can stay cached. The first site keeps its null check on `this.folderCache`. The removal runs under the cache's lock through the key-set iterator, which is safe even though the map is access-ordered. I should probably search for any other old-style calls. A test should fill grants for two folders with varied callers, keys, sessions and kinds, then invalidate one folder. It should check that `isCached` is false for all of that folder's entries and still true for the other folder's.